Every map screen opens on the same hard-coded coordinate at zoom 5, but the variable holding it is named `country`, `sydney`, `london`, `scotland` or `near`. None of these describe what the point is for. Give it one accurate name everywhere so readers aren't misled.

In this fragment's onMapReady, a fixed LatLng is stored in `country`. It is used to place a marker built with a vector icon from bitmapDescriptorFromVector and to move the camera there at zoom 5. The comment says this is only the opening view until a search moves the camera. The name `country` says nothing about that role. Sibling screens use the same coordinates under names such as `sydney` or `london`, which are plainly wrong for this point. The confusion comes from the names, not from any logic problem.

I'm renaming it to `fallBackLocation` in every onMapReady that uses this point, so one name reads the same across all screens. I'm keeping the change to a rename rather than pulling in a shared constant, so that marker icons, zoom levels and click listeners stay exactly as they are. The two GP screens also reuse `sydney` for the real surgery coordinates, so those become `surgeryLocation`. Nothing should change at runtime. A check only needs to confirm that the map still opens on the same point at zoom 5 with the same marker.